When the screen is closed, the peer device never reliably learns that the session ended: the exit message is queued but usually never sent, and the socket is torn down from under the send thread. After the activity is paused and resumed, the heartbeat also does not come back, and handler registration does not follow the screen's visibility. The session should end cleanly and survive background/foreground switches.

Today onDestroy enqueues the exit message "9a0a", then, after stopping the heartbeat and sensors, calls sendQueue.clear(), which wipes that very message, and then closes and disconnects the socket on the main thread while the send thread may still be using it. So the exit message is effectively lost, and the send thread can hit a closed socket mid-send. I want the send thread to own the socket's end of life: onDestroy clears the queue first and only then enqueues "9a0a", so it is the last item. The loop sends it, sees "9a0a", sets sendLoopState to 0 to leave the loop, and closes the socket itself and nulls it. Closing from the main thread instead, even after a delay, would keep the race; letting the consumer finish the queue avoids it. The extra disconnect after close is dropped, since close is enough.

Separately, onPause probably stops the heartbeat by clearing heartbeatRunning, and nothing restarts it. In onResume I set heartbeatRunning back to true and, if heartbeatThread is no longer alive, create and start a new HeartbeatThread, since a finished Thread cannot be restarted. Handler registration moves to onStart with the id from registerCaller(2) kept in a field from onCreate; I still need to check where it is unregistered and whether repeated register calls are harmless. Tests should pin down that "9a0a" actually reaches the peer on destroy, that the socket ends up closed, and that the heartbeat resumes after pause/resume.